The locked-frame dialogs in the frame list's click handler are hard to read and maintain. Their local variables carry meaningless names like materialDialog, inflate, textView and textView2. The fallback branch repeats them with a "2" suffix, and it has nothing to do with Material dialogs. Anyone changing these dialogs has to work out which view is the title and which is the message. The wanted outcome is code where each local says what it holds. This is part of a wider naming cleanup, and what users see and how the dialogs behave must not change at all.

When a locked frame is tapped, the handler checks adapter.activity.adLoaded. If it is true, the handler builds an AlertDialog with the AlertNativeStyle theme and inflates rewarded_dialoglayout. It sets the title to "Locked Frame" and the message to "Watch Video to unlock this frame." Then it applies one shared LinearLayout.LayoutParams with pixel margins to both text views, makes the dialog non-cancelable, wires OK to UnlockDialogOkListener and CANCEL to UnlockDialogCancelListener, shows it, and returns. Otherwise it builds a near-identical dialog with the message "Currently no video available to watch." and a single OK button backed by NoVideoDialogListener. The logic is simple enough. The problem is that the names hide it: materialDialog is a plain AlertDialog.Builder, inflate is a View, and textView and textView2 say nothing about which is the title and which is the message.

I'll rename by role. The builder becomes builder, the inflated layout becomes dialogView, and the two text views become titleText and messageText. layoutParams keeps its name because it already says what it is. In the fallback branch I can drop the "2" suffixes entirely. The first set of locals is declared inside the if block, and that block's scope ends before the fallback code. Java allows a later declaration with the same name in the enclosing scope, because nothing is shadowed. The reverse order would not compile, so I need to keep the declarations where they are.

The code itself suggests a bigger step. The two branches are almost line-for-line the same, so a helper that takes the message text and the buttons would remove the duplication. I'm not doing that here. This pass is about naming, in line with the similar renames elsewhere, such as pxToSp's parameter becoming px, setshader and setColorCombinationShaderAddText getting position and enabled, and the text listener's obj becoming text. Mixing a structural extraction into a rename makes the change harder to review as behavior-neutral. The duplication can be handled separately.

What must not move is everything observable. That covers the exact title and message strings, the theme, setCancelable(false), which listener sits on which button, the early return after show(), and the margin values of 35, 2 and 2 applied to both views through one shared LayoutParams object. The existing comments point out that these margins are in pixels and that the LayoutParams instance is shared. Those points deserve their own look, but changing them here would break the "names only" promise. The comments still describe the code accurately after the rename, so they stay as they are.

Nothing outside this method should need to change. The listener classes take `this`, and I'm not touching their constructors. R.id.txt_titleAlert and R.id.txt_titleMessage still resolve the same views. The getApplicationContext() inflation stays as it is. I should still confirm that nothing else relies on these local names, for example through reflection or generated code, though for method locals that is very unlikely.

A test should pin down behavior on both paths. With adLoaded true, tapping a locked frame should show a dialog with "Locked Frame" and the watch-video message, and both OK and CANCEL should be present. With adLoaded false, it should show the no-video message with only an OK button. In both cases the dialog should not be dismissible by back press or an outside tap. If those checks pass before and after the rename, the refactor has done its job.